The lookup methods on TipManager have names that don't match what they do. The one that finds a team by id is called a match lookup, the stadium lookup is called a round lookup, and login and register go by tip-group names. Callers are hard to read and easy to get wrong. The methods should be named after what they actually return or do.

In the tip list adapter, when a Game has an empty home or away team name, the code calls TipManager's findMatchById with the team id and sets the name from the returned Team. Despite its name, findMatchById iterates over client.getGroupMatches(false), casts the result to a Team list, and returns a Team. The behaviour is right but the name is misleading. The same mismatch runs through TipManager. findRoundById returns a Stadium. createTipGroup logs in, joinTipGroup registers, leaveTipGroup sends the push registration id, and getTeams returns pictures. I'm renaming these to findTeamById, findStadiumById, login, register, sendRegistrationId and getPictures, and renaming getGroups to getTipGroups. I'm also renaming the client methods they delegate to, so the two layers agree.

This is a rename only, so lookup semantics stay the same. Both branches in this adapter switch to findTeamById. I'm keeping the existing lack of a null check on hTeam and not widening the scope. Every caller has to move with the rename, including GameListAdapter, GameDetailFragment, UpcomingGamesTask and the load tasks. The compiler will catch any I miss. A test should check that findTeamById returns the team with the matching id and null for an unknown id.